Java classes such as the menu provider's attach-state observer name their observer type `Observer2`. That name exists only as a Kotlin typealias, which Java cannot see, so these sources do not compile. The project needs to compile so the app can build and start.

`AttachStateObserver` implements `View.OnAttachStateChangeListener` and `Observer2<String>`, importing `talnolor.Observer2`. That name is declared as a Kotlin typealias for `androidx.lifecycle.Observer<T>`. Typealiases exist only for Kotlin callers, so javac has nothing to resolve, and every Java file importing it fails. `BottomNavigationBar` and `TakeMeThereView` have the same import and need the same fix.

One option is to turn `Observer2` into a real Java interface extending `Observer`. It would work for implementers, but it adds a type that does nothing. For nested classes the typealias file already says to import the library class itself, so I do the same here. I import `androidx.lifecycle.Observer` and implement `Observer<String>` directly. The Kotlin typealias can stay for Kotlin callers. Because the alias pointed at this same interface, the class's callback is probably already `onChanged(String)`, but I need to check that. I also need to confirm that `observeForever`/`removeObserver` calls compile without casts. A test should pin down that the observer registers on attach and is removed on detach.